The WhatsApp Graph API base URL is read in the template-sending service, while everything else about the WhatsApp account comes from the shared WhatsApp configuration. The base URL should be configured in that same place, so that every piece of WhatsApp setup sits together. The property name and its default must stay as they are.

Right now WhatsAppTemplateService carries its own @Value field, GRAPH_API_BASE, bound to messaging.whatsapp.base-url with a default of the v18.0 Graph endpoint. It then builds the messages URL from that field plus config.getPhoneAccountId(). The phone account id, webhook secret and related settings already live in WhatsAppConfig, so the base URL is the odd one out. The service already receives WhatsAppConfig through its constructor. I can move the property into WhatsAppConfig as baseUrl, keeping the same key and default, and have the service call config.getBaseUrl(). That removes the @Value import and the upper-case field, which was named like a constant but is not one.

The URL shape stays base + "/" + phone account id + "/messages". Deployments that already set the property, or that rely on the default, keep working. I'd probably note in WhatsAppConfig that this is the one setting with a default. Any tests that injected GRAPH_API_BASE by reflection need to stub config.getBaseUrl() instead. A test should pin the exact URL built from a mocked base URL and account id.